The FAQ screen still gets its analytics tracker through the in-house lazy injector wrappers, while the rest of the app is moving to Kodein directly. It should take the tracker from its Kodein container, so that screens share one dependency mechanism and the old wrappers can go away.

Right now FaqActivity implements LazyInjectorAware. It overrides a property oddly named presenter with a LazyInjector built from k_2.a(this), and it resolves faqRepository, which is really an AnalyticsTracker, through a free instance function given that injector and a TypeToken. MainActivity's injectUiCallback is changing from a DependencyContainer to a plain Kodein container, so this activity should match. I'll implement LazyKodeinAware and override kodein with a LazyKodein around the same k_2.a(this) source, so the graph it draws from stays the same. The tracker then comes from kodein.Instance with the existing TypeToken and a null tag.

The TypeToken import still points at di.injection.core.api. I need to check that Kodein's Instance accepts that token, or whether it should switch to Kodein's own. The tracker stays lazy, and other screens built on the old interface still need a look. A test should check that the FAQ screen opens and resolves the tracker when first used.